Two small lookup helpers in TemplateHomeActivity, `getProcessCheckTarget` and `getProcessProblemTarget`, copy the result of their background database query into a throwaway mutable `var` and then return it. This is needless noise and draws lint warnings. They should return the query result directly, with the same behaviour.

Both helpers are suspend functions. Each switches to Dispatchers.IO and runs one query through DatabaseProvider. `getProcessCheckTarget` calls `checkDetailRepository().findByDetailId(lineCode, lineItemCode)` and returns a nullable TemplateCheckDetail. `getProcessProblemTarget` calls `templateProblemDetailDao().findDoneByStageAndOwner(lineItemCode, lineCode)` and returns a list. Each stores its result in a `var` that is never reassigned and then returns it. The local adds nothing, and `var` suggests a mutation that never happens. Returning the `withContext` expression directly is the smallest cleanup. I keep block bodies rather than expression bodies so the explicit return types stay visible and the rest of the class keeps its style.

The return types do not change, and neither do the dispatcher or the argument order. The swapped order in the problem query, item code first, is kept exactly as it is. Callers need no edits. A test could check that each helper still returns what its DAO returns for given codes, including null from the check lookup and an empty list from the problem lookup.